In ExpertAreasFragment, the field holding the good-field TextView is named `webView`, though it is a plain TextView showing HTML-styled text. The message handler also keeps a local named `css` for the good-field string, which is not CSS. These misleading names make the fragment harder to read. They should describe what they hold, with no change in behaviour.

The fragment finds R.id.areas_view as a TextView and stores it in a field called `webView`. When the EXPERT_GOODFIELD_DETAIL message arrives, it casts msg.obj to ExpertGoodField, copies getGoodField() into a local called `css`, and sets the view's text to Html.fromHtml of that string. Neither name fits. I'll rename the field to `areasView` to match its layout id. The `css` local adds nothing, so I'll pass entity.getGoodField() straight into Html.fromHtml instead of renaming it. This is part of a wider cleanup of misspelled or misleading names in other classes (holder, expertDetail, suffix, methodName), so I'm keeping it to a rename and one inlined local.

The field is private, so nothing outside the class can reference it. The existing comments about message 47 and HTML parsing stay correct. Behaviour stays the same: the same view gets the same parsed text, and a null entity or null good-field string acts exactly as before. A test would only need to confirm that the areas view shows the parsed good-field text after the detail message is handled.